The recycler adapter's API is inconsistent. Some calls use unclear short names, like `a()` for the item count, and callers reach into internals such as `pager` or `a_4`. Call sites should use one clear set of adapter methods so the scroll and refresh logic is readable and easy to maintain.

In ScrollToCommentTask, when the fragment cannot reply, the code scrolls to the target comment. The position is `position + getHeaderCount() + 2`, capped at `-1 + recyclerAdapter.a()`. It is unclear what `a()` means, but it is used as the total row count: the cap makes sure the scroll never goes past the last adapter position. Elsewhere, callers use `bindRecyclerView`, `attachRecyclerView`, `hasView`, `addHeader`, and dig into `recyclerAdapter.pager` or `a_4.b()` to notify changes. I am settling on a single adapter API: `getItemCount`, `setRecyclerView`, `addHeaderView`/`removeHeaderView`/`containsHeaderView`, `addFooterView`/`removeFooterView` and `notifyDataSetChanged`. I'm not keeping aliases beside it.

Here, the only change is `a()` becoming `getItemCount()`. The `Math.min` bound and the `+2` offset stay the same, and so does the canReply branch. I still need to check that `getItemCount()` returns the same count as `a()` did, header rows included. If it doesn't, the cap moves. A test should scroll to the last comment and confirm the target is clamped to `getItemCount() - 1`. The other call sites listed above need the same renames.